The reward props dialog still gets its views through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped across the coloring module. The dialog should keep its current behaviour: the close icon and the watch button respond to clicks, and the cover and description are still filled in. It should do this without depending on synthetic accessors.

Right now RewardPropsFragment imports the synthetic accessors for fragment_dialog_reward_props. In onViewCreated it wires ivCloseReward and llWatch to itself as the click listener, and it refers to ivCover and tvDes further down by their synthetic names. Other classes in the module, such as RewardTemplateAdvDialog and ColoringActivity, are losing their synthetic imports at the same time, so this file has to stop depending on that plugin too. Otherwise it will not compile once the plugin goes away.

I resolve each view from the view parameter passed to onViewCreated. I keep ivCover and tvDes in local vals with the same names, so the later code that uses them keeps working without edits. That code probably needs a quick look to confirm it only touches those two views. The two click targets only need setOnClickListener, so a plain View lookup is enough for them. The ids have to exist in the layout, or findViewById returns null and the call throws. A check should confirm that both buttons still reach onClick, and that the dialog still can't be dismissed by back press or by touching outside it.